When a Modbus slave answers a request with an exception reply, the app treats it as a normal answer. Exception replies have a correct slave address and a valid CRC, so they pass the current response check. The holding-register readers then take register values from bytes that do not exist or do not hold register data. The result is wrong values or an index error. An exception reply, or any reply too short for the number of registers asked for, should count as no answer, so callers get their usual failure result (null or -1).

Today `modbus_check_valid_rsp` accepts any reply longer than four bytes whose first byte matches the slave address and whose CRC checks out. A Modbus exception reply meets all of that. It carries the address, the function code with its high bit set, an exception code and a CRC. Two of the three holding-register readers then index `rsp[3 + 2*i]` and `rsp[4 + 2*i]` for every requested register. With a five-byte exception frame, those indexes run past the end of the array or land on the CRC. The single-value reader reads offsets 5 and 6 directly, so it hits the same problem.

I plan two guards. First, the shared validity check also rejects a reply whose function byte has bit 0x80 set. That bit marks an exception for every function code. Because the check is shared, it probably covers the write path too, though `modbus_write_single_register` still needs a look to confirm it goes through this check. I am not matching the exact function code here, because the same check serves both reads and writes. Second, each reader requires `rsp.length >= 5 + 2 * nRegs`, which is three header bytes, two bytes per register and two CRC bytes. That length test catches a normal-looking reply that is simply truncated, and it keeps every index inside the array. I am not relying on the byte-count field inside the reply, because a bad or short reply is exactly the case where that field cannot be trusted.

A test should pin down the user-visible result. It opens the link to a simulated device at address 1 and triggers exception replies, for example by reading three registers starting at 126 and by writing register 200. It then asserts that `modbus_read_holding_register` and `modbus_write_single_register` both return null. That requires the test class to import `assertNull`.